Several source files in the phone2crm tools package have their imports scattered out of order. androidx, android and project imports are mixed together at the top, apart from the grouped blocks. The imports should follow the project's usual grouping and ordering so files read consistently and diffs stay clean.

In this utility class, three imports sit directly under the package line, out of place: androidx.fragment.app.Fragment, androidx.core.app.ActivityCompat and android.content.pm.PackageManager. The rest of the file already follows a layout of android.* imports, then androidx.* imports, then com.fenvidex.phone2crm ones, each block sorted alphabetically. I will move PackageManager into the android block between PackageInfo and ConnectivityManager. I will put ActivityCompat before ContextCompat and Fragment after it in the androidx block, next to AlertDialog.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. I could let the IDE's optimize-imports pass do this, but that might also remove imports it thinks are unused and widen the change. Explicit moves keep it limited to ordering. Other tools-package files and one in the root package have the same stray imports and get the same treatment. No test is needed beyond the project still building.